The module class that supplies Gson, Retrofit and the TaxiApi service is called NetworkModule2. That name says nothing about what it does, and it is easy to confuse with the real NetworkModule. Give it a name that reflects its API role, and keep the dependency graph wired the same way.

Right now GsonFactory holds a NetworkModule2 in a field named networkModule. It passes that field to the static provideGson, which calls instance.provideGson() and null-checks the result. RetrofitFactory and ApiServiceFactory follow the same pattern, and DaggerAppComponent hands networkModule2Param to each of them, and probably to AltRetrofitFactory and AltApiServiceFactory too. The field name networkModule clashes with the separate NetworkModule that provides the interceptor, cache and HTTP client, so readers mix the two up. The cleanest fix is to rename the class itself to ApiModule. Keeping the class and only renaming fields would leave the confusing type name behind.

Every factory that takes NetworkModule2 has to switch its field, constructor, static provide method and create signature to ApiModule. The component's constructor, initialize method and builder field change as well. The builder's setter method probably needs the same rename. Behaviour must not change: provideGson still delegates and still null-checks. A test should build the component and check that Gson, Retrofit and TaxiApi still resolve as before.